LoanDetailResponse, like the other serializable DTOs in app.data, refers to its runtime pieces only through opaque short identifiers. These include the serializable marker, the lazy holder and its thread-safety mode, the missing-field error helper, the shared empty list and the equality helper. As a result, a reader cannot tell what the class relies on or how decoding behaves without tracing each of those names. The class should instead refer to the Kotlin standard library and kotlinx.serialization pieces by their real names, so that its behaviour can be read directly. Its behaviour must not change.

Today LoanDetailResponse is annotated with l7.e_2. It keeps a childSerializers array of b6.i_2, where only index 1, payments, is built through b6.a_2.c with b6.j.PUBLICATION and an e5.q_2(25) initializer. The mask constructor calls p7.t0_2.h with the mask, 1 and LoanDetailResponseSerializer.INSTANCE.e() when bit 0 is absent, then throws null. A missing payments field falls back to c6.v_2.d, and equals compares the three fields with r6.j.a. All of these are kotlinx.serialization or Kotlin stdlib concepts hidden behind names that say nothing, and the same pattern shows up in AgentCustomersRequest, ReportSummaryDto and BackupListDto.

I plan to map each of them to its real counterpart. The annotation becomes Serializable. The array becomes Lazy[], filled with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The error call becomes PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). The default list becomes CollectionsKt.emptyList(), and equality uses Intrinsics.areEqual. I'm leaving e5.q_2(25) as it is: the sibling classes use e5.q_2 initializers too, and its meaning is unclear, so I won't invent a name for it. I'll keep the trailing throw null after the missing-field call, because the compiler still needs the branch to end.

Edge cases come down to keeping semantics identical. The required-field check must still test only bit 0 against 1. An absent payments field must still give an empty list rather than null. collectedByOthersMinor must still default to null when bit 2 is missing. PUBLICATION mode has to be kept, because the existing comments in the sibling classes rely on publication-safe sharing. Renaming the serializer's descriptor accessor to getDescriptor() has to match LoanDetailResponseSerializer, which probably changes alongside this, so I need to check that it now implements the real GeneratedSerializer interface. The Companion's reference to childSerializers also needs to accept the Lazy[] type.

For tests, I'd decode an object that lacks "loan" and expect a missing-field exception. Decoding without "payments" should give an empty, non-null list. Equality should hold between two instances decoded from the same input. A round trip of a full object should confirm that the payments list serializer at index 1 still resolves.